In the custom calendar's range check, the local variable holding the last permitted end date is named newCalendarDay, which says nothing about its role. Rename it so readers can see at a glance that it marks the final allowed day of the 31-day range.

In the date-range dialog, once fromDate is known the code copies it into rangeDay and adds MAX_RANGE_COUNT - 1 days. It wraps the result in a CalendarDay and compares toDate against it with isAfter. The comment already explains that this is the last allowed end, fromDate plus 30 days, so 1 March may end on 31 March but not on 1 April. The variable name newCalendarDay hides that meaning, and a reader could mistake it for a freshly selected day. Renaming it to lastAllowedDay makes the isAfter check read as "the range ends after the last allowed day".

This is a pure rename inside one block. The off-by-one arithmetic, the isAfter comparison (equality still passes), and the collapse to the tapped day with isNewRange set to false all stay as they are. The variable is local, so there is nothing to update elsewhere. No behaviour changes, so existing tests, if any, should still pass. No new test is needed, though the 31-day boundary would be worth pinning down with a range from 1 March to 31 March and one to 1 April.